The ad-loading code is being moved to a consistent set of names for tags, positions and callbacks. The error log line in AdFetchTask still refers to placeTag, so it falls out of step. It should build from the current fields and log the same information.

When the ad id is empty, or matches a decoded sentinel, AdFetchTask falls back to the platform name. It then formats an error line with Locale.CHINA. The arguments are the class's simple name, placeTag, adPosition and the id, and the line goes to Logger.logError under logTag. Related classes are being renamed in the same pass: adTag becomes logTag, placementId becomes positionId, and getAdapterName becomes getSourceName. placeTag is probably one of the names going away, so this call has to stop using it.

I'll put adPosition in the slot placeTag held and leave the argument count unchanged. The format string is an encoded literal I won't read, and keeping the count avoids a mismatch at runtime. This fills two slots with the same value, so I still need to check whether some other renamed field belongs in the first one. Other places that reference placeTag need a look too. A test should confirm the error line still formats without throwing and carries the id fallback.